Translating a change plan fails to start the Tcl shell: the settings name the folder that holds the shell, but the translator launches that folder's path as if it were the program. The script run by the shell also expects a file holding the connect string, not the connect string itself. Translation should start oratclsh from that folder, as the destination does, and hand the script what it expects.

Today the translator calls VtzApp.initTracing and puts VtzApp.getOraTclShPath() straight into l_args[0]. It then builds one argument from the upper-cased script name, user/password@database, "false" and the mode, so the password is part of the command line. Since the settings value is a folder, I join it with File.separator and "oratclsh" rather than changing what the setting means, which would break the destination that already runs oratclsh from it. For the connect string, I write it to a temporary file from File.createTempFile with a PrintWriter, close it, and pass its path where the connect string used to go. The script's header reads and deletes that file, which probably needs a check that it really does.

File.createTempFile and FileOutputStream can throw IOException, so the method's throws clause and the imports for File, PrintWriter and FileOutputStream need a look. If the shell never starts, nothing deletes the file; that case deserves thought. A test should confirm that the launched program is oratclsh inside the configured folder, and that the argument carries a file path whose contents are user/password@database.